The shop feature's screens (the home product list, category settings, product editing) need to reach the shop module through the messenger, the same way other features such as finance or showcase do. Today the module context does not create or expose a shop module, so these screens have no shared instance to work against. The shop module should be registered at startup and reachable from the messenger.

ModuleContext builds each feature module in its constructor through register(...), keeping each in a private field with a plain getter. Messenger then forwards those getters, for example getFinanceModule returning modules.getFinanceModule(). ShopModule already exists in im.actor.core.modules.shop, but ModuleContext neither constructs nor exposes it. The Kotlin fragments call ActorSDKMessenger.messenger().shopModule. CategoriesFragment currently casts that result to ProcessorModule, which looks like a workaround I want to drop now that the getter returns a ShopModule directly.

I'll follow the existing pattern rather than build ShopModule lazily or outside the context. That means an import, a field, register(new ShopModule(this)) right after finance, and a getShopModule getter. Messenger then gets a matching delegating getShopModule. Registration order probably matters only if ShopModule depends on other modules during construction, which still needs a look. A test should confirm that messenger().getShopModule() is non-null after startup and returns the same instance as the context's. It should also check that the fragments using EntityFragment<ShopModule, …> compile without the cast.